Date handling in the form code is split across several date types: CalendarDate, SimpleDate and DateValue. Hooks like computeDate return one type while getDate returns another, so callers keep converting between them. I want form code to use DateValue alone, so overrides and callers agree on one type.

The element DateField routes every conversion through CalendarDate.toDate and CalendarDate.format. Its computeDate hooks are declared as CalendarDate, and tax pages such as FemaleTaxLiability declare SimpleDate instead. With CalendarDate going away, those conversions have to live on DateValue, and every hook and override has to return DateValue. That includes DateColumn, Convert.toDate, PaidOutPage and FemaleTaxLiability. Other subclasses still need a look.

In the fields-package DateField, getInitialDate hands back getDateValue() directly. I want it to pass through DateValue.toDate like getDate and dateOf do, so every day leaving these elements goes through one conversion point. This probably only matters if that conversion normalises a day that is already a DateValue. I am relying on DateValue.toDate returning null for null input and accepting a DateValue unchanged or as an equal copy. A test should pin down that getInitialDate returns null when nothing is kept. It should also check that a kept dd.MM.yyyy text or a java.util.Date comes back as the same day that getDateValue gives.